Our quote views and list screens call the market-data request methods by numeric protocol code: requestCode6, requestCode74 and requestCode75. Nobody reading a screen can tell which request returns basic quotes, extended fields or a ranked list. These call sites should use names that describe the data they ask for, so the screens are easier to read and maintain.

In this view three requests feed the display. MarketApi.requestCode6 fetches the plain quote for the listed market/code pairs. quoteRequester.requestCode75 fetches a set of extended fields chosen through setFieldIds. pushRequester.requestCode74 fetches a sorted window, with mode from adapter.getSortOrder(), start 0 and end 5. The method names carry only protocol numbers. I am renaming them by meaning: requestStockHq for the quote, requestStockExt for the extended fields, and requestStockExtRank for the ranked list. This is a rename only. Parameters, field ids, windows and the visibleToUser guards in the callbacks stay as they are.

The API has to change with the callers. That means the static MarketApi methods and the instance methods on the requester objects. The same rename runs through QuoteListFragment, StockListFragment7 and StockListFragment8, MarketListFragment and MarketListFragment2, and MarketEyeBackThemeView. I still need to search for other callers, and decide whether to keep the old names as deprecated aliases. A compile of all modules is the main check. Beyond that, a test should confirm that each new name sends the same request its old code did.